The API manager classes set and test `apiResultCode` with bare numbers: `-7` when request setup fails and `0` for success. Nothing tells a reader what these values mean, and a typo in one of them would go unnoticed. Every manager should use the same named error codes that the framework already defines, so that results read clearly and stay consistent across classes.

In `TaldevoVisitedSpot`, a failed task setup sets `apiResultCode` to `-7` and calls `fireReceiveEvent()`. `didReceiveResponse` reads the response only when the task is a `TaldevoVisitedSpotTask` and `apiResultCode == 0`. The same two literals recur in other managers, such as `TaldevoRouteCalc`, `MySpotDelete`, `TaldevoUserHomeObtainer` and `TaldevoMessageDownloader`. I plan to replace them with `ApiError.ApiErrorNotAttachNetwork` and `ApiError.ApiErrorCodeSuccess` from the `abstracts` package. I am not defining new per-class constants, because the shared error type is where these codes belong, and keeping them there gives one definition. I will add the `ApiError` import to each file.

Behaviour must not change, so I still need to check that those two constants equal `-7` and `0`. If they differ, listeners that compare against raw numbers would break. The name "NotAttachNetwork" for what the comments call a setup failure is a little odd, but it is the existing code for that value. Some code blocks, such as the empty `if (apiResultCode != ...)` in `TaldevoMySpotRegister` and `TaldevoParkingSearch`, stay empty. A test should pin down that a failed setup reports exactly the same numeric code as before, and that a successful response still fills in the output fields.